The hostcode probe scenario only shows the platform's rows after a breakpoint stop on cpu0, whose thread sits in main() above _start(). cpu1 is never stopped with its own stack, and no stack is ever deeper than two frames. So the Debug view's rows for a second processor's thread, and for a stack deeper than the breakpoint stop, are never checked when the platform's rows are hidden and shown again. The scenario should stop cpu1 and then cpu0 by stepping, so that both threads show their callers, cpu0 last. The expected rows should cover both threads and their full stacks.

Today the scenario sets up the containers, finds the platform process id, and goes straight to the "hc before" rows. The only stop it sees is cpu0 at its breakpoint, so the expected rows list one thread, cpu0, with main() at main.c:12 and _start() at crt0.S:10. cpu1 shows only as a collapsed "cpu1 (Suspended)" row. I want two more stops before those rows are taken. First cpu1 steps out of _start into main, then cpu0 steps out of main into work. Both threads then show their callers, and cpu0 is the last stop.

The natural way is to do what a user does: select the thread's top frame in the Debug view and run the Step Return command. I need the tree items. DebugViews already has find and path, but they are private, so I make them package-visible and reuse them rather than copying. A small helper opens a row once it appears. It expands the item through expandToLevel and waits until the row has a first child label. A second helper, working on the Tree, reads the first child label of an expanded row, or "" if there is none. I set the selection through ITreeModelViewer with a TreeSelection on the top frame's path. That way the debug context follows it the way a click would.

Checking the view alone is fragile, because the Step Return handler from the Run menu may do nothing on the run that loads it. So I count "-exec-finish" lines in mpd-hc.log, which shows whether mpd was really asked to finish. I execute the command up to three times. After each try I poll up to thirty times at 100 ms until that count rises. Then I wait until the thread's first frame label differs from the one read before the step, so the view has caught up before the next processor or the snapshot. Counting log lines is better than a fixed sleep. It ties the retry to the command actually reaching the debugger, so a second step cannot slip in after the first one already worked.

Edge cases: the thread row for a processor may not exist until its container is expanded, so I open "cpu1 (" before "cpu1 [". Rows are matched by prefix, so "cpu0 (" and "cpu0 [" pick different rows. Each step uses the count from just before it, so the cpu0 step is not fooled by cpu1's finish. The view's waitFor probably throws if the label never changes, and that fails the scenario loudly, which is what I want.

The test's expected rows have to change. cpu0's thread becomes "Suspended : STEP" with work() at main.c:30 above main() and _start(). cpu1 now shows its thread, also STEP, with main() at main.c:12 and _start() at crt0.S:10. The "hc before", "hc shown" and "hc after" rows must all match, which pins down that hiding and showing the platform keeps the stacks from both stops.